The remote crop analysis dialog ties its cleanup to its host's lifecycle by walking the context chain with its own private helper. That duplicates the activity lookup the project already gets from its utility library, and it accepts any lifecycle owner it meets. The dialog should instead follow the lifecycle of the activity it is shown over, resolved the same way as elsewhere. The documentation on its destroy callback should say this.

Today onCreate calls a private static findLifecycleOwner. It loops through the context, returns the first one that is a LifecycleOwner, and unwraps ContextWrapper through getBaseContext until it finds one or runs out. If it finds an owner, the dialog adds itself as an observer so its ON_DESTROY handler runs. The trouble is less a crash than duplication and vagueness. This hand-rolled unwrapping does what ActivityUtils.getActivityByContext from the blankj library already does. It also binds the dialog to whatever lifecycle owner it finds first in the chain, not clearly to the activity.

I'll resolve the host activity with ActivityUtils.getActivityByContext(getContext()). The observer is registered only if that activity is a LifecycleOwner, and a plain instanceof check covers both a null result and a non-lifecycle activity. That way the private helper and the ContextWrapper import can go, and Activity and ActivityUtils get imported instead. I'm not keeping the helper next to the utility, because two lookups that might disagree is exactly the problem. The Javadoc on onDestroy also needs to say it fires only when the activity under the dialog's context was a LifecycleOwner at registration time. The one change in behaviour is a non-activity LifecycleOwner wrapper in the chain. That used to be picked up and now is not. I think that's the intent, but it's worth checking how this dialog is constructed.

A test should build the dialog with a ContextThemeWrapper around a lifecycle-aware activity and check that destroying the activity invokes onDestroy. A second test should build it with an application context and check that onCreate neither registers anything nor throws.